Several identifiers across the codebase are misspelled: the local variable tempFromatted in the deal-list adapter, getMobileDeaLink and setMobileDeaLink, getSeachString, mSearhUrl, SharedPerferencesExecutor, myFavourtiesObject, and prefAudioVisualbiesListName. These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In the adapter's getView, the temperature is held in a local named tempFromatted. It starts as "?". If getTemperature() is non-null, it takes that value, cut at the first dot when there is one, and then "°" is appended for display. The logic is fine; only the name is misspelled. Renaming it to tempFormatted is purely local, so nothing outside the method depends on it, and "?°" for a null temperature and "123°" for "123.7" stay exactly as they are.

The wider cleanup is riskier because those names cross file boundaries. The public accessors on HotDealItem, the SharedPreferencesExecutor class and import in the core library, myFavouritesObject, and the preferences constant all have callers that need updating together. I probably also need to check whether Gson serialisation or stored preference keys depend on the old names. The string values, such as "audiovisual", do not change. A compile is the real check; an optional display test could pin the "?°" and truncation cases.